The GraphQL marshallers, starting with the campaign one, still implement the project's own marshaller, writer and response-field types. They should implement Apollo's marshaller contract and use Apollo's response-field types, so that Apollo's response writer can serialize them directly.

CampaignMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. The first thing the method does is cast that writer to response.ResponseWriter. It then writes values by index from Mission2.FIELDS, using app.value.ResponseField and CustomTypeField, in the same order CampaignMapper reads them. I want these marshallers to plug into Apollo's writing path. That means implementing com.apollographql.apollo.api.internal.ResponseFieldMarshaller, taking Apollo's ResponseWriter, and using Apollo's ResponseField and its nested CustomTypeField. I change the imports, the interface and the parameter type, and leave the write body alone so the field order still matches the mapper. The cast to ResponseWriter is now redundant but harmless, so I keep it to keep this change small.

The same swap has to happen in the sibling marshallers: Crowd, Details, LogoInfo, Reward, Source, ProductValue and Profile. Mission2.FIELDS probably also needs to be typed as Apollo's ResponseField, and that still needs a look. A test should round-trip a Mission2 through this marshaller and CampaignMapper and check that the custom-typed fields come back intact.